Two account problems show up when users change. A user who is switched to, or the anonymous user after logout, never gets the device's push token on the server. And logging the same user in again with a new auth token keeps the old one, so a setup that failed on a bad token cannot recover. Both users and auth tokens should stay current.

Today the login method switches and refreshes only when the details name a different user than the active one. When they name the same user, the auth token in the details is ignored and the setup simply restarts with the old token, so a setup that failed because of a bad token fails again. I'll add a branch for the same-user case. If the login's auth token is non-null and differs from the active user's, I store it on the active user through DrumWrapperManagement. A null token leaves the stored one alone, and an equal token changes nothing. For the push token, I call DimPeriodsRetransmit after switching users and after logout, so the newly active user gets it.

A user switched to is not set up yet when that send happens, so one call at switch time is probably not enough. The setup also resends through the user manager once its status reaches COMPLETED. For that to work, the setup has to see the user's current status and not a stale copy. So I'll drop its cached status field and read the user directly. The user model's loaded copies also need to take the values of the newer copy that replaces them. Tests should pin down two cases. First, a token set for one user reaches a second user after a switch. Second, logging in with "old" fails and logging in again with "new" completes the setup.